The page classes behind the classify tabs (models, artists, movies) expose a loader called `loadData`. That name does not say what gets loaded, and similar names sit on other screens' fragments. Callers should read clearly while every tab keeps loading exactly as it does now.

Right now, when the classify pager settles on tab 1, 2 or 3, the listener builds the cursor's TranslateAnimation from `classify.currentIndex`. It then calls `loadData` on `modelPage`, `artistPage` or `moviePage` with 3, 4 or 5. Tab 0 triggers no load. The integer probably selects a category or request type, but I still need to check that in the page class. The problem is only the name. `loadData` is so generic that a reader cannot tell it fetches one page of listing. The same word is used on the person screen's fragments, where it means different things.

I rename the method on the page class to `loadPage`, keeping the integer argument and its values. I prefer a real rename over adding a better-named wrapper and leaving `loadData` in place, because two entry points would drift apart. The person screen's fragments get their own descriptive names in the same pass. I still need to find every other caller of the old method on these page classes, or the build breaks. A test should confirm that selecting tabs 1 to 3 passes 3, 4 and 5 to the loader and that tab 0 loads nothing.